The feature navigation graphs, feedback among them, build with navigation transitions that rely on Compose's experimental animation API, but they do not acknowledge that. I want every nav graph to opt in explicitly so the modules compile cleanly without pushing the experimental requirement onto their callers.

feedbackNavGraph is a NavGraphBuilder extension that already carries @ExperimentalMaterialApi. That marker propagates the Material opt-in to whoever calls it. The shared enterTransition and exitTransition helpers, and the animated composable destinations, probably depend on ExperimentalAnimationApi. Any graph that uses them therefore has to state an opt-in, or the compiler flags it. I could add ExperimentalAnimationApi as a second propagating marker, as with Material. That would spread the requirement to the activity or host that builds the graph, which is needless churn. @OptIn(ExperimentalAnimationApi::class) keeps the acknowledgement local to the graph function. The function's signature and parameters stay the same.

The same opt-in goes on the offer detail, loyalty and payment graphs. While I'm in those files, I'll move the transition helper calls to clearer predecessor/successor argument names. Feedback needs only the annotation and its import. There is no runtime behaviour to test here. What I need to confirm is that the whole project builds without opt-in errors and that screen transitions still animate as before.